The command handling in the main plugin class builds almost every short string with a chain like new StringBuilder(...).append(...).toString(). This covers the entered-command key, the permission node and the "show" replies for prefix, suffix, interval, random, send messages, starttime and startuptime. The chains are hard to read and bury what each message says. I want these spots rewritten in plain, readable string concatenation so the code is easier to maintain. What players and admins see must not change at all: the same permission checks, the same subcommand matching and the same reply text.

Today the command handler lowercases the command name and each argument, then joins them with dots into enteredCommandString. Every subcommand in the Subcommand enum is then checked by prefix against its command string and its alias string. To build that key, the code starts with a StringBuilder for the command name plus a dot. Inside the loop over args it makes a fresh StringBuilder from the current string, appends the lowercased argument and a dot, and converts back to a String on every pass. The permission node is built the same way, as "richautomessage." plus getPermissionString(). Each of the "show" cases wraps a label and one config value in a builder before calling Helper.sendMessage.

None of this is wrong, but it is noise. A builder that is created, appended once or twice and turned straight back into a String gives no benefit over the + operator, because the compiler turns simple concatenation into equivalent code anyway. Inside the loop the current form already allocates a new builder every iteration, so it doesn't even get the benefit a builder would normally give. Plain concatenation says the same thing in a form a reader can scan at a glance. That matters here because these lines are mostly message text.

I'll use "+" for the one-shot expressions and "+=" for the loop. I considered hoisting a single StringBuilder out of the loop and appending to it across iterations. That is the "proper" way to accumulate a string, but the argument list for a chat command is only a handful of words. It would also keep the very verbosity I'm trying to remove, so the simpler form wins. String.join with a stream was another option, but it would need the trailing dot handled separately and reads worse than the loop it replaces.

The edge cases are about keeping output byte-for-byte identical. getConfig().getString can return null when a key is missing. StringBuilder.append of a null String writes "null", and string concatenation with a null reference also yields "null", so that behaviour is unchanged. The getInt values for interval, starttime and startuptime are ints. Both approaches render them the same way. An empty args array still leaves the key as the command name plus a trailing dot. I copy each label literally, including "Prefix:" without a trailing space while the others have one. This is a readability pass, not a wording change. The lowercase-only matching rule described in the comments inside the enum loop also stays as it is.

Nothing else needs to change. The Subcommand enum, Helper.hasPermission, Helper.sendMessage and execSubcommand receive exactly the same String values as before. The "set" cases and the rest of the switch don't use these builder chains in the parts I'm touching, so they stay as they are.

A test should pin down the observable strings rather than how they are built. For a few argument lists, such as "msg add Hello world" with mixed case, I'd check that the computed key is the lowercased, dot-joined form with a trailing dot. It should still match the intended subcommand by prefix. I'd check that the permission node passed to hasPermission is "richautomessage." followed by the subcommand's permission string. For each show command I'd assert the exact reply text, both with a configured value and with the key missing, so the "null" rendering is covered too.